The settings screen opens the Wi-Fi control screen with a net type given as bare numbers, 2 on the remote-link path and 1 on the strength-reply path. These should follow the project's existing link-status values so the two screens cannot drift apart if those values change.

In the remote-line branch, where `linkStatus` is already compared against `CommonData.REMOTE_LINE`, `iNetType` is set to the literal 2. In the `CMD_GETWIFICONTROLSTRENGTH` reply it is set to the literal 1. Both values are then put in the bundle for `WifiControlActivity`. The numbers probably mean remote and local link, but nothing ties them to the constants, so a reader has to guess. I plan to assign `CommonData.REMOTE_LINE` and `CommonData.LOCAL_LINE` directly. I prefer this over adding new local constants because the branch condition already uses `CommonData`, and the receiver probably compares against the same values.

I still need to confirm that `REMOTE_LINE` is 2 and `LOCAL_LINE` is 1. If they differ, this becomes a behaviour change and not a rename. I also need to check how `WifiControlActivity` reads the nettype extra. The nearby comments still say "nettype 2" and "nettype 1", so I should check they stay accurate. A test should pin down that each path sends the expected nettype value, and that the strength-reply path still includes the strength while the remote path sends none.